On the nickname input, going past 20 characters should only show the "nick too long" toast and cut the text to 20. Today it also starts an extra length-warning action, and the submit path runs a similar callback. Editing the nickname should also fire the fragment's once-per-session input hook.

Right now the length check calls the long overload of `ToastShower.showToast` with a run of nulls and a `NickLengthWarning(activity)` argument, so every over-limit keystroke does more than show a message. I want just the toast. I'll switch to the two-argument `showToast(activity, message)` form, but I still need to confirm that overload exists with those defaults. The `substring(0, 20)` truncation stays as it is. The submit listener has the same problem: it passes a block that calls `ProfileFragment.onInputTooLong`. I'll drop that block so both paths behave alike.

Further down, when the text differs from `user?.nick`, the code reads `fragment.nameChangeLazy.value` into a variable that is never used. Its only effect is to start that lazy. What I actually want here is the one-time input hook, so I'll touch `fragment.utOnceWhenInputNick` instead. Because it is probably lazy, it should fire once no matter how many edits follow. When `user` is null, `oldNick` is null, so any text counts as a change. Tests should check three things: a 21-character input shows the toast and leaves 20 characters, no warning callback runs, and the hook fires only once across repeated edits.